The GIF list adapter code is hard to follow because several names describe the wrong thing. The adapter's scheduled request queue, which loads rows and is cancelled per holder, is named as if it were a cache. The runnable posted when a holder detaches is named as a refresh, and the one posted after a load finishes is named as a reload. Worse, the sponsored badge on an asset row is driven by whether the asset is cached, not by whether it is sponsored. Names should say what things do, and the badge should reflect sponsorship.

Today `AssetViewAdapter` holds a `ScheduledRequestQueue<GifViewData>` in a field called `assetCache`. It is built with the io scheduler, a 30-second timeout and a `RetryWithDelay(3, 100, ...)` handler. Rows are enqueued with the holder as the key, `onHolderDetached` cancels by that key, and `reset()` clears it. Nothing in that use is cache-like: it is a load queue, and the name invites someone to read from it or to expect entries to survive. I will rename it `loadQueue` at the declaration, the builder, `reset()`, the enqueue in the bind path and the cancel in the detach path. Its configuration and call order stay the same.

The runnables need the same treatment. On detach the adapter posts `HolderRefreshRunnable` to the UI thread right after cancelling the load. In that context it is the UI-side unbind of a detached row, so I will call it `HolderUnbindRunnable`. I still need to check that its `run` body actually does unbinding work, so the new name does not mislead in another way. `ListLoadCallback` posts `ReloadRunnable` once a load delivers data for the holder. That starts the holder showing its content rather than reloading anything, so it becomes `HolderStartRunnable`. Both are package-private with a static `create` factory. Renaming the classes, their constructors and factories, and the call sites in the adapter and `ListLoadCallback` covers their uses, although a project-wide search is still worthwhile. I prefer renaming to adding comments beside the old names, because the misleading names are exactly what readers act on.

The real behaviour bug is in `AssetItemViewHolder`. `setSponsored` is fed `viewData.isCached()`, so the badge tracks cache state. It should read the sponsorship flag on `GifViewData`, and I need to confirm that the flag is populated for every asset type. While in `BaseViewHolder` I can also drop the redundant `GifViewData` cast in the collection loop, and give `setAssetBytes` readable parameter names (`bytes`, `index`). Subclasses that override it probably want the same names.

Tests should check that detaching a holder cancels its queued load and posts the unbind runnable only when the host activity is non-null. They should also check that `reset()` clears the queue while leaving `viewHoldersByData` alone, and that a sponsored but uncached asset shows the badge while a cached but unsponsored one does not.